When a Tina dialog is closed with the window's close button, the dialog just disappears. The logic that normally runs on closing is skipped, though that logic is what runs when the closing key is pressed. So a "save changes?" question can be dismissed without effect. Closing the window should behave like the closing key, and dismissing such a question should leave the document open.

Right now TinaDialog registers closingActionListener on the root pane for the closing keystroke. For a JDialog it only sets DISPOSE_ON_CLOSE, and its own comment admits that the close button disposes the dialog without running the before/after close calls. That is why closing the window over a question gives a different outcome from the keystroke. I'll keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls closingActionListener.actionPerformed(null). That routes both exits through one path, with no second copy of the close logic. The null event is probably fine if the listener ignores its argument, but I still need to check. The listener could also dispose the dialog a second time, and that needs a check too.

For testing, ProgramTestSupport needs a way to answer a dialog by dispatching WINDOW_CLOSING to it. Then the controller test can check that closing the "save changes?" question leaves the changed document current, and that a later "No" closes it.